When I delete files in the file browser, they go to the recycle bin, but the Recycle Bin icon on the desktop stays the same after I close the browser. The icon should show empty or filled to match what the bin holds once the browser closes, whether I leave by the close button or by Back.

Today FileBrowser inflates its view, calls refresh() and returns the root. Nothing runs when the fragment goes away. The desktop item for the recycle bin keeps whatever resIdName it had, so a delete here leaves the icon as it was. The close button and Back both end up destroying the fragment's view. That makes onDestroyView the single place to react, rather than hooking each exit path or every delete action. There I ask MainActivity.checkIfEmpty() and pick "recycle_bin" or "recycle_bin_filled". I look up the bin items with DesktopItemDb.getItemByLabel using the localized R.string.recycle_bin and the "Desktop" container. I save only the rows whose icon differs.

I refresh desktopView's grid only when something actually changed, which avoids a needless redraw on every close. If no bin item exists, the loop does nothing. The cast of mcontext to MainActivity assumes the browser is always hosted there, and that probably still needs a look. A test should delete a file, close the browser, and check that the bin item's resIdName becomes the filled icon. Emptying the bin and closing again should bring back the plain icon.